Cart row listeners and similar helpers cast every element they take from the adapter's item list to ShopCart, and do the same with other beans elsewhere. The casts and their imports are noise that hides intent. The code should read elements with their proper types instead, with no change in behaviour.

Right now CheckClickListener looks up the item at `position` in `adapter.items` three times and casts it to ShopCart each time. It calls `getIsSelect()` or `setIsSelect()`, flips between "0" and "1", and sets the checked_true or checked_false drawable. The casts are only needed because the list is probably declared without an element type. I expect to make the adapter's `items` a list of ShopCart. Then the casts can go, and so can the ShopCart import.

The remove, add and reduce listeners read the same list and need the same cleanup. The other lists that are cast at their use sites need their declarations typed as well, in SureOrder, the contact, focus and fans lists, the sort lists and the scratch result. I still need to check each of those declarations before relying on them.

I am leaving the toggle logic as it is, because behaviour must stay the same. A test should confirm that tapping the button flips "0" to "1" and back, and that the button shows the matching drawable.